The collage activities each wire their main text field to their own numbered copy of an empty text watcher (EmptyTextWatcher2, EmptyTextWatcher4, EmptyTextWatcher7 and so on). These copies do the same thing, and that duplication makes the package harder to maintain. The activities should share one watcher class.

Act_Collage7 attaches an EmptyTextWatcher2 to mainEditText1 when it sets up the text-edit panel. Act_Collage8 does the same with EmptyTextWatcher7, and Act_Collage9 with EmptyTextWatcher4. Judging by the name, each of these classes is a TextWatcher that does nothing, and only the suffix sets them apart. I want one class, app.collage.EmptyTextWatcher, and every activity should point at it. Here that means changing the import and the addTextChangedListener call. The focus listener next to it, FocusHideKeyboardListener, stays the same.

I could keep one of the numbered variants and rename all callers to use it. That would keep an odd, unclear suffix, so a plain name is better. Before I treat the numbered copies as interchangeable, I still need to read each one and confirm its callbacks are really empty. Other activities probably reference more variants and need the same edit. Any numbered class left without users can be deleted afterwards. A build that compiles after removal is the main check. Beyond that, I would test that typing into mainEditText1 behaves as before, with no crash.